Every list activity that drives its RecyclerView from a view model's observable list repeats the same wiring. It keeps a callback field, registers it when the adapter is set up, and writes an onDestroy override to unregister it and null it out. This boilerplate is easy to get wrong or forget. Forgetting it leaves the view model's list holding onto a destroyed activity's adapter. List screens should stay in step with their data without each activity managing that registration by hand.

Right now BHomeMicroPageActivity, like FavoritesActivity, BDProductCommentsActivity, BMMessageListActivity, FreqPurchaseActivity and SetingListActivity, follows the same steps. It builds an OnListChangedCallback with ObservableListUtil.getListChangedCallback, stores it in mListChangedCallback, adds it to mViewModel.getList(), and in onDestroy removes it if it is non-null before calling super. The view model can outlive the activity, so the removal matters, but it lives far from the registration and exists only as copy-paste. I want ObservableListUtil to take the lifecycle owner along with the list and the adapter, so the unregistering happens where the registering does. Tying removal to the owner reaching DESTROYED, rather than asking callers to keep and clear a field, removes a class of leak.

In this activity the adapter setup becomes one bind call with this as owner. The mListChangedCallback field, the ObservableList import and the whole onDestroy override go away. onDestroy did nothing else here, so nothing else is lost. The same edit applies to the other activities, including SetingListActivity, which extends BaseMvvmActivity rather than the refresh base. The bind call needs an owner that is already past or at creation, and that probably holds since initView runs during onCreate. A test should check that list changes reach the adapter while the owner is alive and that the callback is gone from the list once the owner is destroyed.